Several model classes import Moshi's Json annotation under the alias SerializedName2. The name looks like Gson's SerializedName and says nothing about which library maps the fields. The classes should use the annotation under its real name, with their KDoc comments to match, so readers see Moshi at a glance.

Right now VipHeaderResource and several other DTOs and request bodies import com.squareup.moshi.Json as SerializedName2 and annotate every property with @SerializedName2(name = ...). The "2" suffix is unexplained, and the name suggests Gson even though Moshi does the mapping. The KDoc blocks repeat the alias too, so the documentation carries the same confusing name. I'll drop the alias, import Json directly, rewrite each annotation as @Json(name = ...), and update the comments to say Json.

This is only a rename of the import alias. Every key string stays exactly as it is ("nivel", "listaBeneficios", "bannerProximoNivel" and the rest), so the wire format and the Parcelize behaviour stay the same. I'll check that no file also imports something else called Json, which would now clash. The same alias probably appears in more files than these, so I'll search the whole project for SerializedName2 and leave no mixed usage. A round-trip parse test on one of these classes would confirm that the keys still map.